Choosing Zero Filler, One Filler or Random Filler on the main screen, and setting a passes count, has no effect on what the background service actually runs. The confirmation screen shows the chosen filler and its pass count, but the service quietly runs US DoD 5220.22-M instead. Users who pick a quick single zero pass get a longer, different wipe than they confirmed, and a custom passes count is ignored. Every job the service starts, including free-space wipes, should run exactly the filler and pass count the user chose.

Today each job launcher in ShredService resolves the algorithm the same way: it searches ShredAlgorithm.standardAlgorithms for the id it was handed and falls back to ShredAlgorithm.UsDod5220_22M when nothing matches. The filler ids "zero_filler", "one_filler" and "random_filler" probably aren't in that list. Their pass count is not fixed but comes from the stored preference, so a fixed list entry couldn't carry it anyway. As a result a filler id always lands on the DoD fallback, while the UI's estimate ("Includes N passes", "(Zero Filler)") tells the user something else.

The options the code suggests are to add filler instances to standardAlgorithms, or to pass the pass count along in the intent. A list entry would freeze one pass count. Putting it in the intent means changing every caller. I'd rather have one suspend helper in the service, resolveAlgorithm. It reads ShredPreferences.getPassesCount(applicationContext).first() and maps the three filler ids onto ZeroFiller, OneFiller and RandomFiller with that count. Any other id keeps the existing lookup and the same DoD fallback. Each launcher already resolves the algorithm inside a coroutine, so calling a suspend function there is fine. All three launchers should use the helper: file shredding, the free-space wipe, and the third directory-based job. Otherwise the mismatch survives in one path. The service also needs imports for ShredPreferences and Flow.first.

There is an edge case. The passes count is read when the job starts, not when the user tapped CONFIRM. A change to the setting in that short gap would be picked up, which seems acceptable. Unknown or stale ids still behave as before.

The existing MainFlowTest for free-space wiping forces "nist_800_88_rev1" and checks that temp files are made and cleaned up. That can't catch the bug, because a standard id resolves correctly. I'll rework it into a helper that taps WIPE FREE SPACE, waits for a given estimate and algorithm label, and confirms. While the job runs, a coroutine on Dispatchers.Default collects ShredService.activeJobStates and gathers every reported progress.totalPasses into a concurrent set, which the helper returns. The helper also registers ShadowStatFs stats for driver.storage so each run sees the same free space. Progress is first reported only after 50 MB of a pass, so the fill has to get that far. I'll cap fillUpAfterFirstTempFile at 50 MB through a capBytes argument; its definition probably needs that parameter added. The existing checks stay: the intent action and path, a temp file seen, none left, and the SHREDDING COMPLETE screen dismissed with DONE.

The test should pin down two runs. The first uses the defaults, where the screen shows "(Zero Filler)" with one pass, and expects exactly {1} along with the "Shredding Completed" notification. The second sets "random_filler" and a passes count of 4 through ShredPreferences, and expects "(Random Filler)", "Includes 4 passes" and exactly {4}. Without the fix, the DoD fallback would report its own pass count instead, so both checks would fail.